Several app tests each open the app's "mivodex_db" database read-only by hand to check what the app stored. The same boilerplate is repeated with slightly different context sources. It should be written once and shared, so each check only states the query it cares about.

In GarageCatalogJobsTest, storedFavouriteTopics opens the database through SQLiteDatabase.openDatabase using the Robolectric application's getDatabasePath("mivodex_db"), flagged OPEN_READONLY and wrapped in use, and then counts the CATALOG_FAVORITES rows in topics. MarketSaleJobsTest, BackgroundJobsTest and ShellSettingsJobsTest repeat that same open-and-close. They differ only in where the context comes from: the screen, app, or a passed-in main activity. The repetition is noisy, and each copy is another place where the database name or the open mode could drift.

I'll put one generic helper next to idle and waitUntil in the AppTest file. It opens the database from RuntimeEnvironment.getApplication(), read-only, and hands it to a lambda, and use closes it afterward. Taking the application context rather than threading a context through each caller lets storedWidgets drop its parameter. I expect the path is the same whichever context is used, since they share one application. The assertions don't change, so the existing tests passing as before is the check. This file's change is just the one-line call.